The database access class leaks JDBC resources. Result sets from the metadata lookups (primary key, columns, tables, catalogs) are never closed, and the statements behind the query execution methods stay open after they return. Over a long session with many queries these leaks pile up on the server and the driver. Also, connecting without a database name (used to list catalogs before one is chosen) builds a malformed server-level URL. I want every metadata result set and query statement released once its data is read, results still usable afterwards, and a well-formed server-level URL.

Today the metadata helpers each call a DatabaseMetaData method, walk the ResultSet in a while loop, and return the collected list. None of them closes the set. The column reader is the worst case: it opens one set for the primary keys, then reassigns the same variable to the result of getColumns, so the first set is dropped with no close at all. The query methods each call conn.createStatement() inside a plain try block, run execute, copy the results out, and return. The Statement is never closed, so each call leaves a server cursor and driver state behind until the connection itself goes away.

For the metadata readers I am closing each set once its loop ends. In the column reader that means closing the primary-key set before it is reassigned, and closing the columns set before returning. The table and catalog readers each get one close before their return. This is the smallest change that releases the handles on the normal path without reshaping those methods.

For the four query methods, try-with-resources on the Statement fits best, because each already has a try/catch around the whole body. Declaring the statement in the try header closes it on the normal path and on the SQLException path alike. The key question is whether closing the statement breaks the returned results. Closing a Statement also closes its ResultSets, but these methods hand back CachedRowSet objects, which are disconnected copies and are probably filled from each ResultSet before the next one is fetched. So the data should survive the close; I still need to confirm that each CachedRowSet is filled inside the loop, not read lazily. In the two methods that join several queries into one string, createStatement now runs before the string is built rather than after. That is harmless, since building the string cannot touch the connection.

The connection URL for the null-database case concatenates host, port, a literal ";" and then selectedMethod. The database-specific branch appends selectedMethod straight after the database name, so selectedMethod probably carries its own leading separator. In that case the server-level URL ends up with a doubled separator. I am dropping the extra literal so both branches append selectedMethod the same way.

A test should run several queries on one session, including the multi-query variants, and check that the returned CachedRowSets can still be iterated after the methods return, which pins down that closing statements loses no data. It should also list catalogs through a connection opened without a database name, checking that the server-level URL connects. Repeated metadata lookups for columns and tables should keep returning the same results across calls.